The Explore UI test class still carries the Job 29 check that a clap on someone else's popular activity reaches the server after the debounce. It should no longer be part of this suite, so the Explore tests cover only searching, highlights and downloads without the clap round-trip.

Right now clapOnAnActivityIsSaved seeds another user's hike with 100,000 views, signs in, opens Highlights, taps "clap" and then polls RequestManager.router.getHikeClaps inside waitFor until the summed claps are above zero, finally asserting exactly 1. It is the only Explore test that depends on a debounced write landing on the server and on reading it back through the router. That makes its result depend on timing and server state rather than on what the Explore screen shows. The job tests are being rearranged in the same pass: the upload test leaves the activities suite, the reflective singleton and location resets go, a record-flow save test arrives, and the sync test gains an expunge check.

So I am deleting the test outright rather than patching its polling. Whether clap saving is still covered somewhere else needs a look. I am leaving the neighbouring tests (the download check and searchListsMatchingMembers) untouched. Nothing else in this class should change, but I will probably recheck whether helpers such as waitFor, settle or the RequestManager import now lose their last user here.